The base recycler adapter gives listeners no shared set of view-tag keys. When a row or page is clicked, the code reading the tag can't count on a common key for its position, its data or a flag. Subclasses and listeners need one agreed set of keys so they stay consistent.

AbsHbRecyAdapter holds a Context and a SparseArrayCompat of HomeItem, and subclasses bind rows in bindHolder. A click listener attached to a row or a page view needs the row's position, its data and sometimes a flag. The natural place for that is View.setTag(int, Object), which requires resource ids as keys. Today the adapter defines no such keys, so each subclass or listener would probably invent its own, or fall back on the single untyped tag. That risks collisions and mismatches between whoever sets a tag and whoever reads it.

I'll expose public static final ints on the adapter that point at R.id.tag_position, R.id.tag_data and R.id.tag_flag. That keeps callers off the R import, and the keys sit next to the adapter that writes the tags. This needs those ids declared in the base module's resources, which still needs a look. A test should check that the three constants differ from each other and that a tag set with one is read back with the same key.